On the person-center screen, a successful "can call" check only sets the follow state to true. The call never starts, so the user has to start it again by hand. A successful check should go straight into the call with that user, as it already does from the main screen.

Right now, `canCallRequest` waits for the request with the wrapped `Any` parser. On success it ignores the body and sets `viewModel.followState.value` to true. On failure it reads the error code as a string, and "4013" opens the recharge dialog. Nothing on the success path actually starts the call. The main-screen flow in `MainViewModel` calls into `RongIMUtils` after its own check succeeds, and that call is being switched to `startVideoCall`. I'll keep the `followState` update and, right after it, call `RongIMUtils.openChatAlt` with `fromUid`, then update the comment to match.

This inline function has no Activity handy, so I'll take it from `ActivityUtils.getTopActivity()`. That avoids adding a parameter and changing every caller. One edge case: the top activity may not be the one that asked, or may be null if the app is in the background. I still need to check how `openChatAlt` handles that. I should also check whether `openChatAlt` is still the right entry point for starting a call, since the main screen now uses `startVideoCall`. A test should confirm that success both sets `followState` and triggers the call with `fromUid`, and that failure, including "4013", starts no call.